The cloud backup test renames a top-level wallet folder by walking the store directly. It also reads the main list's rows by hand. A new cloud login test needs both of these steps. They should be shared test steps, so that the two cloud-edition tests do not repeat this store and view plumbing.

Right now CloudBackupCloudEditionTest gets WalletStore.getInstance() and loops over listAll(). For every WalletItem whose label is "Banking", it calls updateName on the item's title with "Renamed". Afterward it logs in and casts listViewMain to a ListView so it can pass it to AppDriver.rows. I am writing a first-start login test that restores a cloud backup. That test needs to rename "Banking" before it makes the backup, and it needs to check the folder list after logging in. Copying the loop and the cast into it would leave two copies to keep in sync.

So I'm moving both into CloudSteps, next to assertShows. renameFolder(name, newName) renames every top-level item whose label matches. folders(main) returns the rows of listViewMain, and CloudSteps needs a java.util.List import for that. Keeping them as static helpers in CloudSteps matches how the other steps there are written, so I'm not putting them on AppDriver. The backup test's assertion stays the same: "Banking" is present and "Renamed" is absent after the restore. Only the setup and read steps go through the helpers.